The audio player's helper classes for fetch results, track info, fallback and failure are named with bare numeric `$16`–`$19` suffixes. Those names say nothing about what each class does, so the player code is hard to read and maintain. I'd like them renamed to say what they do, with no change in behaviour.

Today the four factory methods in Audioplayer_1616409384_dc2de56c7a each build an opaque class. createFetchCallback returns `$16`, a TrackFetcher.FetchCallback. createTrackInfoCallback returns `$17`, a TrackInfoCallback. createTrackInfoFallback and createTrackInfoFailure return `$18` and `$19`, both Runnables. Each class only holds the activity and, except `$19`, the AudioItem. So I'm giving each one a name that matches its role: DownloadResultListener, TrackInfoListener, TrackInfoFallback and TrackInfoFailure, each keeping the activity-name prefix.

I'm renaming and moving the class files, not turning them into inner classes. That keeps the change to a pure rename, with the same constructor signatures and package-private access. The factory methods keep their signatures and only the constructor they call changes. Other code probably still refers to the old `$` names, and I need to search the project for those, since other files change as well. No runtime behaviour should change. A build plus a check that each factory method returns an instance of the expected interface is enough to cover it.